Across the beauty and decorate panels, colors are passed as raw integers like -1 and -16777216, and comments have to explain what they mean. Readers can't tell at a glance that these are white and black. The colors should be named so the intent is obvious and the explanatory comments can go.

In FilterPanelAdapter, the divider under each filter item gets its background from a ternary on isDarkMode. It is -1 when isDarkMode is true and -16777216 otherwise, and a comment above the call explains that these are opaque white and opaque black. The same literals turn up in WaterMarkSelectLayout, BodyLayout, ChooseBeautifyLayout, BeautifyPanel and FragmentDecoratePicture, usually with a similar decoding comment. The values are correct. The problem is readability.

I'll swap in Color.WHITE and Color.BLACK. They are exactly 0xFFFFFFFF and 0xFF000000, so behaviour is identical, and the explanatory comment becomes redundant and can be dropped. I'm choosing the framework constants over local named constants or color resources because they need no new definitions or lookups. Each touched file needs an android.graphics.Color import unless it already has one. I still need to check that for this adapter. No test should change: a rendering check should see the same divider colors for both isDarkMode values.